Resource references in this fragment, and in others across the app, go through type-aliased imports of the R subclasses, such as StringRes2, IdRes, LayoutIds and ProviderStrings. The names are inconsistent and unclear. References should use the plain R class with its usual R.string and R.id qualifiers, so the code is easier to read and search.

HospitalFragment imports com.britezo.pregnancy.R.string under the alias StringRes2 and uses it only to set the activity title to hospitalTitle after super.onViewCreated has built the shared doctor-provider form. The alias adds nothing. It only hides which R class the id comes from, and the odd "2" suffix is unclear. Other files invent their own aliases for the same classes, which makes grepping for a resource unreliable.

I'm replacing the alias import with a plain import of com.britezo.pregnancy.R and qualifying the call as R.string.hospitalTitle. This keeps the same resource, so behaviour is unchanged. An alias with a better name would still leave the inconsistency. The same rewrite goes through the delete-account, provider, device-security, devices and privacy code. In each file I need to make sure no other R import clashes with the new one. A compile check is enough here, plus a check that the hospital screen still shows its title.